AnalyticsTrackRequest does not survive its own serializer round trip. When the info, logs or errors list is null, toJson leaves it out, and fromJson then fails with a ModelParseException because the array is missing. Any of these fields should be allowed to be absent and read back as null. A list holding a malformed element should still be rejected.

In the adapter's fromJson branch for modelType 4, info, logs and errors are read with getJSONArray. A missing key therefore throws JSONException, which gets wrapped as ModelParseException. The toJson side drops lists that serialize to null. The two halves disagree: a request with null lists serializes fine, then cannot be parsed. I'll switch those reads to optJSONArray so an absent key yields null, which deserializeOptList probably maps to a null list. Channel and platform are already optional through stringOrNull.

The comments on fromJson and toJson describe the old behaviour and need rewriting. The try/catch stays, so an array holding a non-object element such as a number still ends up as ModelParseException. In the test, I'll replace the case that expected an exception for missing info with a round trip of a request whose fields are all null. I'll also assert that info containing [1] still throws.